DonatorsFragment still calls fragment framework methods under short, unclear names (o(), l(), H(), S()) and finishes its view-teardown callback by setting the field D itself rather than going through the parent class. This makes the lifecycle hard to follow and easy to break, and it skips any teardown the parent class does. The fragment should read as an ordinary AndroidX fragment, with standard lifecycle overrides and standard accessors. Its current behaviour should stay the same, including the empty menu event on teardown.

Today onCreateView passes o() to AdHelper.attach, which is probably the fragment's context. The S() override posts MenuItemSpec.empty() on the EventBus and then sets D = true. That flag is most likely the marker the framework checks to confirm the parent callback ran, so setting it by hand hides what the method really is: the view-destroy callback. onViewCreated reads the model store through l() and ties both LiveData observers, donators and donationState, to H(). That is most likely the view lifecycle owner.

I am renaming these to getContext(), getViewModelStore(), getViewLifecycleOwner() and onDestroyView(). I am also replacing the hand-set flag with super.onDestroyView(). Calling super is better than keeping the flag write under the new name. It sets the flag, and it also runs whatever teardown the parent class does, including anything BaseFragment may add, which still needs a look. Posting the empty menu spec still happens before the parent call, as it does now. TopUsersFragment, CommentFragment and FensaNexFragment get the same treatment, so the project stays consistent. The hand-made ViewModelStore lookup keyed by the canonical name stays as it is for now.

One edge case: getContext() can return null once the fragment is detached. AdHelper.attach runs in onCreateView, where a context is present, so that call does not change. A test should pin down three things. Tearing down the view posts the empty MenuItemSpec. It does not trip the framework's "super not called" check. And the donators and donationState observers stop getting updates after the view is destroyed, while the ViewModel outlives a view rebuild.